When the package stream for a package is unavailable and loading falls back to the alternate stream, that fallback is handled by its own separate copy of the load-and-close code. The two ways of loading from cache should behave identically, with one load path to maintain.

Right now, when `this.data` is empty, I open `BattleUi.openPackageStream(this.pkgId)`. If it returns a stream, I read it inside a try/finally that closes it, then clear `dis` and set `loadedFromCache`. If it returns null, a nested branch opens `BattleUi.openFallbackStream`, calls `readInt()` and `BattleUi.readPackage`, closes the stream in its own finally, and sets the same flag. That second copy can drift from the primary read, so a fix to one source may miss the other.

I'll choose the stream first: if the primary open returns null, try the fallback. Then one `dis != null` block does the reading, closing and flagging for both. If both opens return null, nothing is read and `loadedFromCache` stays unset. I still need to confirm that the primary try body reads the same format as the fallback did, probably an int followed by `readPackage`, since the fallback will now go through it. A test should cover primary present, fallback only, and neither.